Taking a profile picture with the camera does not work properly. After the user takes the photo and returns to the profile screen, the app does not load the full-size picture the camera saved. The compressed image, the file name and the file sent for upload come from the wrong location. The captured photo should be read from the exact file the camera wrote to, so that camera profile pictures work the same as other image sources.

Today openCamera hands photoURI to the capture intent, and onActivityResult, for REQUEST_CAMERA, calls photoURI.getPath(). It uses that path to take the file name, to build photoImgFile, and to pass to mCommonUtil.compressImageWithoutQuality. photoURI is probably a content URI from a FileProvider, not a file URI. If so, getPath() returns the provider's virtual path rather than the location on disk, so compression and the upload file point at something that does not exist. The real location is known in createImageFile, where File.createTempFile makes the file in storageDir.

I'll keep a new field, mCurrentPhotoPath, set to imageFile.getAbsolutePath() right after the temp file is created. onActivityResult will then read the path from that field for the file name, photoImgFile and compression. I prefer this to turning the URI back into a path, because the file's absolute path is already at hand when it is created and needs no guessing about the provider. photoURI stays for the intent. I'll also update the comment on openCamera so it says the field holds the file path. A test should take a picture and check three things: photoImgFile is the temp file from createImageFile and exists, the file name is that file's name, and compression gets a readable bitmap from it.